The presenter behind the stock-record list screens is called StockRecordPresenter2. The trailing "2" says nothing about what it does, and readers are left wondering whether some other presenter is the "real" one. The presenter loads paged stock records for a list, so its name should say so. Renaming it should not change behaviour. RecordCommonActivity and RecordValuesGoodsActivity should keep loading, refreshing and paging their records exactly as they do today.

RecordCommonActivity is one activity that serves several record types; its "type" extra picks the title, filters, request keys and detail screen. It and RecordValuesGoodsActivity both extend BaseActivity parameterised with StockRecordContract.StockRecordView and StockRecordPresenter2. Each builds that presenter in createPresenter() by passing itself as both the view and the RxAppCompatActivity. The presenter creates one loading dialog in its constructor and reuses it for every loadStockRecord call. None of that needs to change. The only problem is the name: the "2" suffix hides its role. StockRecordListPresenter says what it drives, a refreshable, load-more list of stock records.

I'm renaming the class, its file and its constructor, and keeping the same package and the same BasePresenter<StockRecordContract.StockRecordView> base. I'm not merging it into any other stock-record presenter or adding an alias. Either would blur the point of the rename and risk a behaviour change. In both activities I update the import, the generic argument on BaseActivity, and the return type and constructor call in createPresenter(). The constructor signature is unchanged, so nothing else at those call sites moves. Other references to the old name, such as other activities or a proguard keep rule, still need a project-wide search. No new test is called for. The check is that the project compiles and both screens still refresh and page as before.